The service task threads still build their reply messages with bare integer codes. PushTailThread, for example, uses 2060 for the push-XML reply, and the other threads use 2001, 2002, 2010 and others. A reader cannot tell which protocol message a thread sends, and a code changed in one place can silently diverge from the client side. Each reply's "what" should be readable by name from the shared protocol definitions, with the values sent on the wire unchanged.

PushTailThread currently calls Message.obtain(null, 2060) in two places. The first is the early reply, where the Messenger from extras receives msg_uuid and msg_result holding the thread name. The second is the per-item loop, which sends each queued PushTailXml payload and its statement. The literal 2060 says nothing about what it means. The same pattern runs through PushAckThread, CheckUpdateThread, ZoneListThread, ZoneChangeThread, InstanceListThread, ProcessPushMessageThread and C2DMReceiver. I want every one of these to refer to the named codes in ProtocolCore. Here that is MSG_PUSH_XML_RETURNED, which has to equal 2060 so that clients decoding msg.what see no change. I still need to check in ProtocolCore that each constant I pick matches the literal it replaces.

I am not defining per-class constants or a local enum. That would duplicate the protocol table and drift apart again, while ProtocolCore is the one place the client side can share. For this file the work is the import plus both call sites. The bundle keys and contents stay as they are, and so does the rule that a failed send moves on to the next item. A useful test would have each thread's reply carry the same what value as before, 2060 for both PushTailThread paths. It would also compare each ProtocolCore constant used here against its old literal.